The interstitial ad manager has drifted away from the shared ad-manager, adapter-configuration and post-bid auction APIs that the banner, rewarded and native managers now use. It still overrides a hook the base class no longer declares, builds adapter configurations with old argument names, reads the adapter name and the auction's bidder list through old accessors, and ends the auction with an old call, so it no longer lines up with the common types. Bring it into line with that shared API while keeping its behaviour the same: same winner selection, same timeout handling, same no-fill reporting.

Today InterstitialAdManager overrides invalidateCurrentAdapter, which invalidates currentAdapter if there is one. It builds an AdapterAdConfiguration per post-bid line item using the arguments adType, adapterMeta, adUnitId, mtpName, adSize and bannerMeta. It reads the network name back as adapterConfig.mtpName, both to report AdapterNotFound and to decide isHbAdapter against "Bellalin". When the auction is torn down it walks pbAuction.items, marks bidders still LOADING as FAILED with an AuctionTimeOut drop reason, invalidates everything not LOADED, then calls pbAuction.stop().

The other managers show the shared shape these names need to match. AdapterAdConfiguration takes mAdFormat, mLineItemConfig, mLineItemId, tpName, adSize and sdkAdapterConfig, and exposes the name as mTPName. The base manager's per-format hook is getAdapterHelper(), and the ready hook is onAdReady, which BannerPostBidManager already overrides. PosBidFlow's PBItem takes adapterConfig, pbTimeOut, a loadAdapter function reference and mAdapterMap. Each manager used different stale argument names (creativeBytes, metaDataJson, imp and so on) for the same fields, so this is a single convergence on one vocabulary, not a local fix in each file.

I will rename only, without restructuring. invalidateCurrentAdapter becomes the override of onAdReady with the same body, so the current adapter is still invalidated when the base signals readiness. The configuration arguments map one-to-one: the lineItemMeta goes to mLineItemConfig, lineItemId to mLineItemId, the adapterName to tpName, and the pbAdapterMap adapterMeta to sdkAdapterConfig. Every mtpName read becomes mTPName. In the auction teardown, items becomes mListOfPBItems and stop becomes reset. I could add forwarding aliases on the shared types to keep the old names alive, but that would leave the very naming split the other managers are moving away from, so I won't.

loadAdapter and finishAuction go from private to internal. Banner hands ::loadAdapter into PBItem, and the flow calls back a finish function, so these probably need to be reachable by the flow wiring or by tests in the same module. Whether anything outside the class actually calls them still needs a look. Widening them to internal keeps them out of the public API either way.

Two edge cases. First, mListOfPBItems appears non-null where items was nullable. The filters drop their leading safe call, but the trailing ?.forEach on the filtered list stays; it is redundant and probably only triggers a compiler warning, so it can be left alone. Second, I need to confirm that reset on the shared flow does the same job stop did, meaning it halts pending bidder timeouts, so a late adapter callback cannot resume the continuation in loadAdapter a second time. The comment there warns that a second resume throws IllegalStateException. I should also check any other spots in this file, and in the files I haven't looked at yet, that still use the old accessor names.

A test should pin the behaviour that must not move. A missing adapter yields onAdRequestFailed(AuctionNoFill) plus AdapterNotFound carrying the configured adapter name. isHbAdapter is false exactly when the name is "Bellalin". On teardown, LOADING bidders become FAILED with the AuctionTimeOut simple name as drop reason, every non-LOADED bidder is invalidated, and the auction is reset. onAdReady invalidates currentAdapter. Finally, a line item the factory cannot build is still skipped without any report.